Screens and view models pass errors around as a generic UiEvent that carries only an action string. We want one error type that holds both the error code the screen maps to a message or action and the exception behind it. That keeps the cause of each error available wherever errors flow.

Today BaseViewModelFunction, for kind 0, casts its argument to UiEvent and posts it to the view model's messageEvent. Kind 0 in BaseActionConsumer casts to UiEvent before calling handleUiEvent. BaseDomikFragment reads event.action to decide what to do. Some paths need the underlying Throwable, not just a string. So I am adding an EventError class in the ui package with an errorCode and an exception. Its one-argument constructor wraps the code in a plain Exception, so that constructor never leaves the exception field null. I am replacing UiEvent with it throughout rather than subclassing, so each consumer sees one shape.

In this file only the import, the class comment and the cast in case 0 change. The default branch that passes a Boolean to setLoading stays the same. The same cast changes in BaseActionConsumer and DomikDialogClickListener, and the type of a local variable changes in BaseDomikFragment.d0. The abstract handleUiEvent signature changes too, and handleUiEvent now reads errorCode. The type of messageEvent, savedEvent and pendingEvent, plus statefulReporter.reportUiEvent, probably need updating and still need a look. A test should post an EventError through kind 0 and check that messageEvent receives that same instance.